Changing a progress dialog's title from a background transfer thread is written out by hand, as an inline post to the main thread, in both the file receiver and the file sender. The two copies can drift apart. Both classes should set the title the same way, from a single place.

In recibir_archivo, the error branch sets the dialog title to "ERROR" by building a Handler on the main Looper and posting an anonymous Runnable. enviar_archivo has the same logic in its own private titulo helper, which exists because setTitle has to run on the main thread. Having two copies invites the next one to forget the main-thread post, so I'm moving it into utiles as a static helper. It will take a Dialog and the text and post setTitle to the main Looper. Taking Dialog rather than ProgressDialog keeps it general.

Everything else in recibir_archivo stays as it is: m_nombre_archivo still becomes "ERROR", and the final-process callback still runs. The Handler and Looper imports are no longer used here or in enviar_archivo. There, titulo goes away and each call switches to the helper. A test should check that calling the helper from a worker thread ends with the title set on the main thread and no crash.